When the capture screen hands a frame to the reader while the reader is busy, the frame is silently dropped and the caller's completion never fires, so whatever is waiting on it can hang. Separately, closing a dialog fails to reset the last frame when the BLE wrapper is searching. Both should behave predictably: an error callback when processing can't start, and a reset in any of those BLE states.

In the image-processing path, a RecognitionTask starts only if DocumentReader.currentTask is null or FINISHED and reader.currentState is not 1, 2 or 3. If that check fails, nothing happens, and the comment even says the completion is not called. A caller waiting on that completion, probably to clear a busy flag or move to the next frame, then waits forever. I'll add an else branch that calls completion.onCompleted(3, null, "Reader is not ready for image processing"), so every call gets exactly one answer, and I'll update the comment to say so. I report an error rather than queueing the frame, because frames from the camera are disposable. I'm assuming 3 is the right error code for onCompleted, so it needs checking against how callers read it. Callers that treat any callback as an end-of-processing signal should still be checked so they don't act twice.

In onDismiss, the condition compares getState() with STATE_SEARCHING and with 1 using &&, and that side can't be true unless STATE_SEARCHING equals 1. Switching to || lets searching, 1 or 2 each trigger the lock-guarded reset of lastFrame. Tests should pin down that a busy reader still calls the completion, and that dismissing in each of those states clears lastFrame.